The tag cloud view's redraw and overflow-check methods have one-letter names, f() or e() and h(), so callers like the tag sections, search filter layouts, preferences and add-tag screens read as guesswork. Give them descriptive names so callers can tell when tags are redrawn and when the "more" button depends on overflow. Behaviour must not change.

Right now this class calls tagView.f() after setTags and again after setInitMaxLines(-1) when the section expands. It decides the more button's visibility from tagView.h() combined with the expanded flag, both directly and inside a layout listener that waits for a non-zero height. The names say nothing about what they do, which is why the comments have to explain them. I am renaming the redraw call to drawTags() and the overflow query to isOverflowing(). The Kotlin filter layouts call a redraw named e() on their tag clouds, so that becomes drawTags() too, and both cloud types share one name.

This is a pure rename. The conditions, the expanded checks and the visibility outcomes stay as they are. The one-argument e(tagModel) that adds a tag is a different method, so I leave it alone. Every call site in DealPriceView, PreferencesCategoriesFragment, ActivityPribeNexAddTag and both search filter layouts has to switch. Nearby comments that still mention h() and f() need a look. A test should check that collapsed sections with overflowing tags still show the more button, and that expanding redraws all tags.